Named on-demand images, such as the debin info icon in the debin hub, are loaded through an unclear internal helper from an unrelated ML Kit vision package. Calls should go through the project's own on-demand resources image loader, so loading no longer depends on that unrelated internal.

In the debin hub activity's setup, the info icon is filled by calling `D4.c(binding.debinInformationIcon, "debin_info_icon")`. `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. It is unclear what `D4.c` really guarantees, and it ties a plain image lookup to a face-detection internal package. The same pattern appears in several other views and adapters: row pills, carousel cards, account view holders and bottom-sheet adapters. Fixing only this file would leave the dependency in place, so all of those call sites need the same treatment.

I am switching to `ImageLoaderProvider.create().withName(name).into(view)` from the on-demand resources core. It states the intent clearly and keeps the same name-plus-target inputs, so no caller needs new data. The `mlkit_vision_common.b3` import is left as it is for now. A test should check that the icon view receives the image resolved for "debin_info_icon".